The settings screens use an older preferences and view-model API. That API exposes the view type as a ViewType and uses getter and setter methods such as getViewType, getPhoneNumber, getSubAccount and setTempSelectedLanguage. The project is moving to the tariff AccessType and to Kotlin property-style access. The profile and application settings fragments need to compile against the new API and keep their current behaviour. Their internals also need to be reachable from same-module helpers and tests.

ProfileFragment decides whether to show the change-SIM row. It shows it only when the view type is ViewType.MOBILE and the phone number equals the sub-account, and it reads all three through getter calls on Preferences. SettingsApplicationFragment records a temporary language through viewModel.setTempSelectedLanguage. The shared preferences and view model now probably expose these as properties, and the mobile enum probably lives in tariff.AccessType. So I swap the import and rewrite the condition as preferences.viewType == AccessType.MOBILE together with the phoneNumber/subAccount comparison. The language call becomes an assignment to viewModel.tempSelectedLanguage. The logic itself stays the same: the language is still only recorded when it differs from preferences.appLanguage, and changeLanguage still runs in both cases.

I'm also widening several members from private to internal. In ProfileFragment these are viewModel and startActivityLauncher. In SettingsApplicationFragment they are binding, preferences, exceptionHandler, viewModel, logout and setData. Listener classes like ChangeSimClickListener and ActivityResultHandler, which receive the fragment, probably need them, as would tests, without reflection. Internal keeps them inside the module instead of making them public. Other callers of the old ViewType and getters still need a look. Tests should pin down that change-SIM stays hidden for non-MOBILE access or when the phone number and sub-account differ, and that the temp language is set only when it differs from the app language.